Reference attributes are not reliably checked against the MO type they are supposed to point at. For example, an InterPiuLink can be given a board where a Slot is expected. Creating or updating an MO with a reference to the wrong kind of MO should fail cleanly with a ProcessingFailure. Valid references, such as two Slots for an InterPiuLink, must still work.

The PacketFrequencySyncRef constructor and `setIpAccessHostEtRef` both resolve `IP_ACCESS_HOST_ET_REF` through `MoGenUtil.checkAndGetReferenceAttribute`. They pass it an allowed-type array of `"IpAccessHostEt"`. The resolved object is then cast straight to `FroInfo` to get a FRO id, while the previously referenced host is cast to `Reservable` for release. If the current check probably does not compare the referenced MO's actual MO type with that list, a wrong reference slips through. It then shows up as a cast failure or a wrong FRO, not as a proper validation error. The same weakness affects Fan, AppUnit and InterPiuLink, which resolve their references through `MoAttributeValidator`.

The fix I want is to move every reference lookup to the `checkAndGetReferenceAttribute2` variant, which checks by MO type. I keep the arguments the same: attribute name, attribute list, mandatory flag, allowed types and `TYPE_NAME`. In the setter the value is still wrapped with `single(...)` and stays mandatory. I would rather switch call sites than change the old method in place, because other callers may depend on how it behaves now; that needs a look before it can be retired. The test should create an InterPiuLink whose secondary slot references a board and expect ProcessingFailure. It should then create one between Slot=1 and Slot=3, and confirm it exists in `MoRepository`.